In Level060, whether the ball counts as sunk depends on where it sits vertically on screen rather than on the ball itself, so hits and misses are judged wrong. The ball should also pass visually under the hole's rim rather than in front of it.

checkBall builds a test point for the ball. Its x is the ball's left edge plus 48% of its width, which matches the scale origin so a sunk ball shrinks around the tested point. Its y, though, is the ball's y plus 30% of the ball's y, not of its height. The offset therefore grows with the ball's screen position. Near the bottom it barely moves, and higher up it lands far above the ball, often outside holeRegion even when the ball is plainly over the hole. The fix is to use getHeight() there, so the point sits 30% of the way up the ball at any position, as the x term already does with the width.

For the visuals, I add holeCover as an actor right after ball and before the region actors. It then draws over the ball but under the hit regions. I still need to check that holeCover is created and placed with the hole. A test should put the ball over the hole at different y positions and expect the same sunk result each time.